Feed metadata is still handled as an Atom-style record with fields like feedId, updated, icon, logo, rights, author and generator. OPDS feeds, groups and facets carry different metadata: an identifier, a type, a last-modified time, a description, and paging figures (items per page, current page, number of items). These are lost. Storing and restoring a feed's metadata should keep all of the OPDS metadata, so that paging and descriptions survive a round trip.

FeedStateMapper currently turns a model.FeedMetadata into a db.OpdsFeedMetadataEntity. It copies feedId, title, subtitle, updated, icon, logo, rights, author and generator, and takes a db.FetchTime. fromEntryState does the reverse. The model class is being rebuilt around OPDS metadata with identifier, type, title, subtitle, modified, description, itemsPerPage, currentPage and numberOfItems, so the old fields stop existing. The mapper has to follow, or it will not compile and will drop the new fields. The entity now lives in opds.model, and the fetch-time parameter type becomes opds.model.MetadataPropType.

I am keeping the two static functions with the same shape, a straight field-for-field copy in both directions, and passing 0L, the id, fetch time and seq to the entity as before. Adapting inside the mapper would bring back lossy conversions. Title is the only field FeedMetadata checks for null. The rest, including the Integer paging fields, may be null and must pass through untouched. Callers of toEntryState that passed a db.FetchTime, and the entity's constructor order, still need a look. A test should round-trip a fully populated FeedMetadata, and one with nulls, through both functions and assert equality.